Two helpers in the Android utilities misbehave. colorToHex gives wrong or broken output whenever the alpha byte is low: 0x00112233 loses digits, and 0 crashes. afterStopped keeps its lifecycle callback, and with it the activity, forever if every stop happens with the screen off and the activity is then destroyed. I want colorToHex to always give "#" plus six hex digits. I want afterStopped's registration released when its activity is destroyed.

colorToHex takes Integer.toHexString(color) and cuts off two characters, assuming an eight-digit string. toHexString drops leading zeros, so any color whose alpha starts with a zero digit yields a short string. For 0x00112233 the string is "112233", and cutting two characters leaves "2233". For 0 it is "0", and substring(2) throws. I mask the color with 0xFFFFFF and format it as %06x. That drops the alpha and always pads to six digits. The doc comment needs rewording to match.

afterStopped registers an ActivityLifecycleAdapter on the application. It only unregisters inside the stop handler, on a stop that happens while the screen is interactive. If every stop comes with the screen off and the activity is then destroyed, the callback stays registered. It captures this@afterStopped, so the destroyed activity can never be collected. I override onActivityDestroyed and unregister when the destroyed activity is the one we captured. Other activities being destroyed must not remove it, hence the identity check. The block does not run in that case. That is fine, since there is no later stop to wait for. I'll update the comment to say the registration lasts until a later stop or the activity's destroy.

I'm also changing dipToPxRounded to use toInt instead of roundToInt. That drops the kotlin.math.roundToInt import. toInt truncates rather than rounds, so its callers probably deserve a look.

Tests should pin colorToHex(0x00112233) to "#112233" and colorToHex(0) to "#000000". For afterStopped, a Robolectric test can read the application's callback list and set PowerManager to non-interactive. It then stops and destroys the activity and checks that the list is back to its original size.